The login contract declares almost every view callback and presenter argument as nullable: failure codes, dialog messages, union IDs, tokens, the saved LoginBean and the mobile-verify context. The presenters and views treat these values as always present. LoginPresenter's wxLogin, for example, already takes a non-null String, so the two sides no longer agree. The contract's types and comments should describe what actually flows through the login screen, so that implementations don't need scattered null checks and the sibling user-login contract follows the same convention.

Right now LoginContract.View takes String? for loginFirstFailure, loginSecondFailure, requestWxAccreditResult, showAttestationDialog, showBindDialog, getMobileTokenSuccess and getMobileTokenFailed, and LoginBean? for showCurrentAccount. The Presenter takes Context? in initMobileVerify and String? in loginByMobileToken, getWxToken and wxLogin. The comments on these methods insist on that nullability. loginSuccess is the exception: its UserInfo is already non-null.

The implementations go the other way. LoginPresenter overrides wxLogin with a plain String. Its getCurrentAccount only calls showCurrentAccount after checking that SpConstants.loginBean is not null, and then passes it with !!. So the nullable types describe inputs that never arrive.

I could make the implementations accept nullables instead. That would mean adding null guards to every presenter and view for no real case, and the mismatch would surface again with the next override. Tightening the contract is the honest fix. I'm making every parameter listed above non-null and deleting the stale comments: the header note contrasting this contract with UserLoginContract, the note that failure callbacks get a nullable code string, and the warning that loginByMobileToken must check mobile and token. The getCurrentAccount note becomes "called only when an account is saved."

UserLoginContract gets the same treatment so the two contracts agree. Its header note stops claiming loginSuccess accepts a null UserInfo.

The risk is in callers. Any value from the WeChat callback, an intent extra or a network field that really can be null now has to be checked before it reaches the contract. Java callers are a particular concern, since Kotlin's parameter checks should make a null throw at call time. Every view and presenter override needs its signature updated to match; I still need to go through the Activities implementing these views.

A test should confirm that getCurrentAccount does not call showCurrentAccount when nothing is saved, and passes the saved bean when one exists. It should also confirm that the presenters compile against the tightened contract.